The player code no longer matches the rest of the race client. The client's mode setting, the per-slot timing and result calls, the move-option type and the car setup / pit-stop allocation type have all been reworked elsewhere, and Player still uses the old names and fields, so the project does not build. Player should work against the current types again, with no change in behaviour: the same point budget, the same mode 2 rule that rejects cards with a positive cost, and the same slot handling. The one deliberate exception is the move message, which should send the chosen entry's own id.

Today Player branches on RaceClient.instance.mode, sets capacity to 2 in both mode 1 and mode 2, and drives its slots through startTiming, stopTiming and applyResult. It takes ResultEntry in moveTo, RaceResult in setSlotData, and Card, with its cost field, in both addCard overloads. Around it, the client class now exposes the mode as controlMode. The setup type now carries its cost as usedPoints, beside the tyre, brake, fuel, body and engine points. The slot, timing-record and move-option types have new shapes too. So the task is to point each call and parameter at its current counterpart: controlMode, update, finishMove, init, MoveOption, TimingRecord, and Bonus with usedPoints.

I keep the logic exactly as it is, because the surrounding comments describe behaviour that callers depend on. In the forced addCard, the cost is subtracted before applyBonus and whatever applyBonus returns, so remaining can go below zero. In the plain addCard, mode 2 refuses any card whose cost is above zero. After that, remaining is computed from capacity and not from the old remaining, so a capacity of 2 and a cost of 1 gives 1. Swapping cost for usedPoints keeps all three rules, since it is the same quantity under a new name. Every slot operation stays behind the guard that pSide is at least 0 and below slotCount.

The one change to what goes over the wire is in moveTo. The payload now writes the entry's ownId where it used to write bestLapTime. The receiving side probably expects that id, but that still needs a look, along with anything else that decodes the message. The comment above the write still says the payload carries the best lap time only. It must be corrected to say the message carries the entry's id, or readers will be misled. I also need to check that startTiming's int result maps onto update's return value, and that the old stopTiming and applyResult meanings really match finishMove and init.

Tests should cover the following. Forced addCard with a usedPoints larger than remaining leaves remaining negative. In controlMode 2, plain addCard returns false for a positive usedPoints. With capacity 2 and usedPoints 1, remaining ends at 1. resetLimits gives capacity 2 in modes 1 and 2. moveTo writes exactly one int, the entry's ownId. An out-of-range pSide never touches a slot.